The card order item in transaction details is spaced and wired differently from the items around it. Its insets use the host's generic horizontal and vertical dimensions instead of the host context's 16dp/4dp paddings, and its two actions do not use the navigation-action path. The item should look and behave consistently with the rest of the list.

Right now ItemStateFactory builds a TitledViewModel around a CardOrderViewModel. The key joins the class name with the order id. The two callbacks come from BindingAdapters.provide(host, …), one with ItemKeys.DEFAULT and one with a ViewModelFactoryFunction bound to the order. Spacing comes from ModelMappers.applyInsets, using host.getDimens().getHorizontal() and getVertical(). That makes this item the odd one out. Its spacing is tied to a generic dimens source rather than the host context's padding values, and its actions don't use the navigation-action helper.

I'll swap both callbacks to CoroutineBlockKt.navigateAction with the same arguments, so what each one represents stays the same. For spacing I'll use SimpleItemDecoration.Companion.addOffsets with four values taken from TransactionDetailsFeature.access$getHostContext(host): getPadding16dp(), getPadding4dp(), getPadding16dp(), getPadding4dp(). I still need to check which sides that argument order maps to.

The view model key and the CardOrderViewModel context argument stay as they are. A test should check the offsets applied to the returned model. It should also check that each action goes through navigation with the right key or factory.